The cache sync tasks disagree on what the cache calls things. This one asks the preferences for "cache queued" and reads an item's status under one type. A sibling task asks for "auto download" and "is keep cached". The cache interface now speaks a single cache-state vocabulary. So these tasks no longer line up with the cache service or each other. I want every sync task to read the same preference names and the same state type as the cache, with the download and playback marking behaviour unchanged, so the tasks stay consistent and keep building.

Today this task reads `CachePreferences.cacheQueued()` and `keepCached()` once per run. For each entry it takes `cacheItem.getStatus()` as an `ItemStatus` and compares it against `QUEUED`, `PLAYING` and `STREAMING`. It writes `STOPPED`, `STREAMING`, `PLAYING` or `PAUSED` back through `audioCacheService.setStatus`. `CacheSyncTask` already uses `isAutoDownload()` and `getState()` but still pairs them with `ItemStatus` and `isKeepCached()`. `ItemCacheRefreshTask` mirrors this task exactly. The cache contract now takes and returns a `CacheState` in `setStatus` and `getStatus`. The root problem is four spellings of the same two preferences and two names for one state type.

I am moving all three tasks onto one set of names: `isAutoDownload()` for the queue preference, `keepCached()` for keeping copies, and `getState()` returning `CacheState`. I could instead keep `ItemStatus` and add aliases in the preferences class. That would leave two names for each concept and invite the next drift, so I am renaming at the call sites. I keep the local `cacheQueued` variable as it is to limit the change. Every constant this task uses exists in `CacheState`, and the conditions themselves do not change. Probably `ItemStatus` and the old preference accessors are used elsewhere too. I still need to check the other callers, the cache map and the lists before removing them.

A test should pin the behaviour. With auto-download on, a `QUEUED` item that is cacheable and not local triggers a download. A `PLAYING` or `STREAMING` mark on anything other than the current item of the current playlist becomes `STOPPED`. The current item is marked `STREAMING`, `PLAYING` or `PAUSED` from the audio service. With auto-download off, nothing is queued for download.